The updater looks up its progress and completion strings through a helper class that holds only a single string lookup. The app is gathering small shared helpers like this into one general-purpose utility class. This way the updater, the channel screens and the other helpers all use one place for resource strings instead of scattered one-off classes.

Today AppUpdater gets its text from TextHelper.getString in three places. It uses it to build the progress label: either the bare "app_updating" string at 0, or that string plus a space, the percent value and "%". It uses it again for the toast shown when the download finishes (case 4). The lookup itself is trivial, since it only calls getString on the context that ErrorHelper holds. A class with one method for it adds clutter, now that there is a need for other shared view helpers such as right-to-left row layout.

I'm moving that method into a new Utils class in the same util package, with the same signature and body, and pointing the updater at it. Renaming the call sites is simpler than keeping TextHelper as a forwarding shim. The behaviour stays identical: the same resources and the same concatenation for the progress text. Any other callers of TextHelper still need to be found and switched before it goes away. The only thing worth checking in a test is that the progress text and the toast still resolve the same strings.